The dashboard tests only cover opening my own dashboard from the profile tab and opening a friend's dashboard from my friends list. Nothing checks that picking a sport on my dashboard shows my results for that sport. If the per-sport tab stopped loading or showed the wrong figures, no test would notice. I want a Robolectric test that logs in as a user with padel data, opens their dashboard, selects the Padel tab, and checks the win and loss percentages and the player they meet most, as given in the stub server data.

Today `openProfileTab` builds `MainActivity`, clicks `navigation_profile` and waits until "Dana Demo" appears among the screen texts. That name is hard-coded. The new scenario needs a different stub account, "profile@obrivex.example", whose profile shows "Pia Profilo". So I make the name a parameter and keep "Dana Demo" as its default. That way the existing tests keep calling `openProfileTab()` unchanged, and I don't need a second, nearly identical helper. I also update the class doc comment so it mentions the sport's tab.

For the test itself, I log in through `backEnd`, open the profile tab and click the `clMenuItemRoot` inside `llMyDashboard`. Then I take the intent the shadow of `MainActivity` reports as next started and build `UserDashboardActivity` from it. The tabs in `userDashboardTl` probably arrive after an asynchronous load, so I don't read them straight away. Instead I use `waitFor` to poll until a tab whose text is exactly "Padel" exists, and then select it. The statistics also load after the tab switch, so a second `waitFor` has to poll the screen texts.

The stub activity statistics give 2 wins, 1 loss and 1 draw. That should show 50.0% won and 25.0% lost, and I check for those exact strings as separate texts. The most-met player's name may be part of a longer text view, so for "Giulia" I check the joined string rather than an exact text match. That keeps the test tolerant of label formatting while still pinning the numbers. I print what the screen shows to help with debugging. The test depends on the stub JSON staying as it is, so I note its figures in a comment next to the assertion.